The binding for the trip plan weather layout does not match the actual screen. It exposes a plain LinearLayout root and none of the child views. As a result, callers cannot get at the weather icon, the city, condition and temperature labels, or the container that lists entries. The binding should expose those views under the root the layout really uses, so trip plan screens can fill in weather data through it.

Right now TripPlanWeatherLayoutBinding wraps only a LinearLayout root. It has a private constructor, and its static bind simply casts the given view to LinearLayout. It has no fields for children, and bind never looks up any id. The id local inside bind is never assigned before the missingId path, so that method is unclear at best. The layout actually has a ConstraintLayout root holding an icon, three text views and an AdapterLinearLayout for per-entry items. The binding has simply fallen out of step with it.

I am making rootView and getRoot a ConstraintLayout. I am adding public final fields ivIcon, layout, tvCity, tvClima and tvTemp with matching AppCompat and AdapterLinearLayout types. The constructor becomes public and takes all of these, so callers can build the binding from views they already hold. I am dropping bind instead of fixing it, matching what I am doing to ItemWeatherLayoutBinding, ItemWeatherLayout2Binding, LocationAddressCellViewBinding and ItemTripDetailsHeaderLayoutBinding. Any caller of TripPlanWeatherLayoutBinding.bind, or of code expecting a LinearLayout from getRoot, probably needs updating and still needs a look. The XML ids and view types have to line up with these field types, or casts will fail at runtime. A test should inflate the layout, build the binding from the found views, and check that getRoot returns the ConstraintLayout and each field is the expected non-null view.